The draw-complete screen's click handler works, but it is hard to read and review. It compares permission results, SDK levels, screen orientations and intent actions against bare numbers and string literals such as 33, 0, 6, 7 and "android.intent.action.SEND". Every branch also reads `DrawCompleteFragment.defaultFlag` into a local that is never used. Some local names, like `configMap` and `i`, don't say what they hold. I want this handler, and its sibling runnable, to say what they mean in Android's own terms. Behaviour must stay exactly the same: save, share, home, create-more and the permission request flow.

Right now every case in `DrawCompleteClickListener.onClick` starts by copying `DrawCompleteFragment.defaultFlag` into a local such as `defaultFlag`, `defaultFlag2` and so on, and nothing ever reads it. `DrawCompleteRunnable2` does the same in both of its cases. The only job of the fragment's companion object is to hold that constant, which is 0. The save branch checks `Build.VERSION.SDK_INT >= 33`, compares `checkSelfPermission` against `0`, and passes permission names as raw strings. The orientation lock compares the configuration orientation against `1` and `2` and sets `6` or `7`. The share branch builds its intent from the literal action and extra strings. The comments have to spell out what the numbers mean. That is a sign the code itself doesn't say it.

The real problem is readability. A reviewer has to remember that 0 is `PERMISSION_GRANTED`, 26 is O, 29 is Q, 30 is R and 33 is TIRAMISU. They also have to know that 6 and 7 are the sensor landscape and sensor portrait orientations. The dead `defaultFlag` reads make each case look as if it depends on fragment state when it doesn't. I'll swap each literal for the framework constant with the same value: `Manifest.permission.*`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.*`, `Configuration.ORIENTATION_*`, `ActivityInfo.SCREEN_ORIENTATION_SENSOR_*`, `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`. I'll rename `configMap` to `requestChain`, because it holds a chain of request steps, not a map. I'll rename `i` to `orientation`. I'll also trim the comments that only decoded numbers, and keep the ones that explain behaviour.

Another option would be to keep the literals and add more comments, or to put app-local constants in the fragment. Both repeat what the platform already defines, and local constants could drift from the real values. The framework constants are compile-time constants with exactly the current values, so the bytecode comparisons don't change. I'm leaving the order of the `appendListener` calls, the `requestBuilder` field writes and the `firstTask` null handling as they are. The comments say the ordering matters, and this cleanup shouldn't touch it.

Some edge cases need care. `Manifest.permission.READ_MEDIA_IMAGES` and `POST_NOTIFICATIONS` exist only in API 33 stubs, so the project must compile against SDK 33 or later. Because they are inlined strings, older devices still get the same literal at runtime. The background-location condition has to stay exactly `SDK_INT == Q`, or `SDK_INT == R` with `targetSdkVersion < R`. The notification condition has to stay at TIRAMISU or higher on both the device side and the target side. The orientation branch must still leave any value other than portrait or landscape alone, and must still skip everything when the SDK is O. The `Toast` and visibility literals in the sibling listeners can move to `Toast.LENGTH_SHORT` and `View.VISIBLE` the same way.

Deleting the companion object from `DrawCompleteFragment` means every reader of `defaultFlag` has to go at the same time. That includes both cases in `DrawCompleteRunnable2`. I still need to search the project for any other reference before I drop it. `SetupTemplateAnimationFragment.defaultValue` and `DrawFragment.classInit` follow the same pattern in their listeners. I'll clean those reads up in the same pass, but I need to check whether anything else reads those fields before removing them.

Tests should show that behaviour hasn't changed. On API 33 and above, the save click should check `READ_MEDIA_IMAGES`; below that it should check `WRITE_EXTERNAL_STORAGE`. A granted result should call `saveToGallery` straight away, and any other result should fall through to the request. A portrait configuration should lock to sensor portrait and a landscape one to sensor landscape, with no change on API 26. The share intent should carry the send action, the `image/gif` type and the stream extra.